Several Robolectric activity tests (flashlight config, DDNS config, remote network settings, device DDNS settings and others) each carry their own copy of a polling "wait until" helper and their own hand-built test `Device` with the same port and credentials. The copies can drift apart, and every new screen test pastes them in again. The tests also use made-up private-range device addresses. The goal is one shared place for "idle the main looper until a condition holds" and "build a standard test device", and loopback addresses in every test. Behaviour and assertions should stay the same.

Right now this test class has a private `waitUntil(BooleanSupplier)`. It loops until the condition is true. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, fails with "timed out" after 5000 ms, and sleeps 10 ms. `addLocalDevice` builds a `Device` by hand: it sets the id and IP, port 37777, user "admin" and password "admin123", then writes it into the local database through the reflectively reached `getLocalHelper`. The DDNS config test, the remote net setting test and the device DDNS setting test have the same helper word for word, and they build the same device too. Other test classes probably do as well and still need a look.

The cost is duplication, not a bug. Every copy has to be kept in step, including the timeout, the sleep and the credentials that must match what the fake `INetSDK.addDevice` is registered with. A change to any of these today means editing each file by hand. So I am moving both pieces into one shared test helper, and each test class will call it. I considered a common base test class instead. But these tests sit in different packages and modules and already have their own `@Before` setup. A static utility is less intrusive than forcing an inheritance chain on all of them. The polling loop should keep the same meaning in its shared form: idle the main looper, bound the wait, fail clearly on timeout. That way no test changes its timing.

The device factory should cover only the common fields: id, address, port, user name and password. Anything specific stays in the test. The DDNS config test, for example, still sets the device name after getting the base device. The local-database insert in this class also stays here, because only this screen looks the device up by id from the local list.

I am also moving the addresses from 10.0.x.x to 127.0.x.x, and I am keeping the per-test third octet so the classes don't collide. These tests should never depend on anything outside the machine. Loopback addresses make that plain, and they are probably harmless to whatever ends up resolving them. The edge case to watch is the unreachable-device tests. `unreachableDeviceShowsTheSaveError` relies on 127.0.5.5 never being registered with `INetSDK`, so the save still fails with error 20004. Likewise, the DDNS "without login" test relies on 127.0.9.9 being unknown. Neither test registers those addresses, so the failure path should still be taken. I also need to keep the address passed to `INetSDK.addDevice` and to `addLocalDevice` the same in the success test.

After the switch, each class drops its now-unused `fail`, `Looper` and `BooleanSupplier` imports. `shadowOf` is still used elsewhere, so it keeps its import. The other test classes with their own copy of the helper need the same treatment so that no local copy is left behind.

No new assertions are needed. The existing tests are the check. The flashlight test must still see the save-success toast and then read the saved days and time back from the fake device. The unreachable case must still see the 20004 error toast. The DDNS and UPnP tests must still reach `isFinishing`, the switch states and their toasts as before. If any of them now times out, the shared wait or the device defaults have drifted from the old copies.